The exchange footer for points-plus-cash products has two problems. First, when the cash price has decimals, the "支付" line can show floating-point noise, for example a long trailing fraction instead of a clean amount once the price is multiplied by the buy count. Second, a user whose point balance exactly equals the cost is told they lack points and cannot exchange, even though they can afford it. The total should show the exact cash amount, and exchange should stay enabled whenever the balance covers the cost. It should be disabled only when the cost is higher than the balance.

In `changeTotal`, the cash part of the total is computed in one of two ways. If `exchangeMoneyFormat` contains a dot, it is parsed with `Double.parseDouble`, multiplied by `buyCount`, and turned into a string. Otherwise it goes through `Integer.parseInt`. The double path is the problem. Values like 1.1 are not exactly representable, so multiplying by 3 can print a long noisy fraction. `Double.toString` can also switch to exponent notation for very large or very small values. I will parse the decimal string as a `BigDecimal`, multiply by `BigDecimal.valueOf(product.buyCount.toLong())`, and format with `toPlainString`. That keeps the arithmetic exact and never produces exponent notation. Rounding the double to a fixed scale would also hide the noise, but it would change the existing rule described in the comment. With `BigDecimal`, "12.5" × 2 still gives "25.0", because the scale of the input is kept, and the integer branch stays as it is, so "12" × 2 still gives "24".

The second problem is the comparison. `changeTotal` disables the exchange button when points per item × `buyCount` is `>=` `spendPoint`. So a balance of exactly 300 against a cost of 300 is wrongly treated as not enough. The other branch, where the footer is first set up with `tvSurplus` and `tvPointExchange` visible, uses the mirror form `spendPoint <= exchangePoint` and has the same off-by-one. Both need to become strict comparisons, `>` and `<` respectively, so that equality counts as affordable. The comments beside both checks describe the current boundary, so I will rewrite them to match: 300 against 299 disables, 300 against 300 enables, and the setup branch disables only when the balance is below the single-item cost.

The setup branch only ever disables and never re-enables. I am not changing that. Whether the button starts out enabled in the XML, or is re-enabled elsewhere, is probably worth a quick look, but it is outside this fix.

Tests should pin down the following:
- A decimal price times a count that exposes double error, such as 1.1 × 3, gives "3.3".
- "12.5" × 2 gives "25.0".
- The integer path "12" × 2 gives "24".
- For points, a cost equal to the balance leaves the button enabled and a cost one above disables it, in both `changeTotal` and the initial setup.